After a reset, the IJK player forces MediaCodec hardware decoding off even when the caller never picked a decoder. This overrides the player's own defaults. Its state is also left stale instead of returning to idle. A reset should restore defaults, keep only a decoder choice the caller actually made, and leave the player idle.

Right now the reset path calls mediaPlayer.reset(), reapplies setOptions(), then always calls setEnableMediaCodec(mediaCodecEnabled) before initListener(). If nobody ever called setEnableMediaCodec, that field is still its default false. So reset writes 0 to all four decoder flags and overrides whatever hardware-decode defaults setOptions() set up. The comment there already says the intent is to restore those defaults. I also never set playState after the reset, so it keeps whatever status it had before.

I'm adding a flag that setEnableMediaCodec sets to true, and I only reapply the decoder choice on reset when that flag is true. The other option is to change the default of mediaCodecEnabled. That would still turn an untouched default into an explicit override, so I'm not doing it. At the end of the reset I set playState to CCPlayerStatus.IDLE. One edge case: setEnableMediaCodec returns early when mediaPlayer is null, so a choice made before the player exists isn't recorded. Tests should check that resetting without a prior choice leaves setOptions' decoder values in place, that an explicit true or false survives a reset, and that the state reads IDLE afterward.